When a downloaded SDK configuration has its event and error lists set to null, submitting a comfort rating should still send the ComfortWidget event to the backend, with an empty data array and no blobs. This configuration should not break reporting or leave events disabled.

The test class already checks how configuration decides what gets sent to Unity and the backend. It has a sent() counter and an awaitMessage helper that wait for a named message. No test covers a config whose event and error lists are null rather than empty. Null should mean that nothing is filtered: every event stays enabled and no blob payloads get attached. A config loader that handles null carelessly could throw, or could treat null as an empty allow-list and silently disable everything. Whatever change the parsing needs probably lives in the config code.

In the test I take the current config from GetCurrentConfiguration, load the "null-lists" fixture through SDKConfig.download, and call UnityInterface.SubmitComfortRating(4, ""). Then I restore the old config with OnNewConfig so later tests are unaffected. Last, I assert that the ComfortWidget message arrives and that its "data" array has length zero. That pins down both halves: the event was not filtered out, and it carried no blobs.